The test helpers for root detection bundle two steps together: sending the start broadcast to get the service intent, and running the service to read its last broadcast. Some tests need only one step, so they repeat the same setup inline. Those steps should be reusable on their own, to cut the duplication.

Right now startedCheck in RootDetectionStart does everything in one go. It sends the START broadcast, idles the main looper, takes the next started service intent, builds RootDetectionService with that intent, runs create and startCommand, and then returns the last entry from the broadcast intents. In RootDetectionTest, broadcastStartsServiceWithStateAndOtherActionsNothing only wants the started-service intent, so it repeats the send, idle and getNextStartedService lines itself. stickyRestartWithNullIntentStillBroadcasts repeats the "last of getBroadcastIntents" lookup. That is why the test file still imports Looper.

I'll split startedCheck into two static helpers, one that broadcasts and returns the started intent and one that returns the last broadcast, and rebuild startedCheck from them so its callers keep the same behaviour. I considered adding flags or overloads to startedCheck, but two small helpers are easier to read. Next I update the two tests to call the helpers and drop the unused Looper import. No assertions change, so the tests should pin down the same behaviour as before. lastBroadcast still assumes at least one broadcast was sent, as the inline code did before.